In the player tests, two test methods repeat the same setup almost line for line. One is the enrolled user's course player test and the other is the guest locked-section test. Each registers a course's videos, fetches its chapters and course detail, builds the first section the way the course catalogue passes it to Navigator.openMediaPlayer, and starts the course media player with it. The only differences are the course and the user. I'd like that setup written once and shared, so new course-player tests are short and any change to the launch path only needs to be made in one place.

Right now both coursePlayerPlaysPausesSwitchesReportsAndMovesOn and guestPickingALockedSectionGetsTheToastAndThePlayingSectionStays do the same steps inline. They call registerVideos, then ApiClient.getChapters(courseId, 1, 5) blocking on the first emission, take the first section of the first chapter, and attach the course from ApiClient.getCourseDetail(userId, courseId) and the chapter. They put that section under the "course_key" extra of an Intent for CourseMediaPlayerActivity and call start. The enrolled test uses course 131 and user 10001. The guest test uses course 101 and user 0. Nothing else differs.

I'll pull this into a private helper that takes the course id and the user id and returns the started CourseMediaPlayerActivity. Each test then becomes a single call. The order of arguments matters because getCourseDetail takes the user first and the course second. I'll make the helper take the course first, which reads more naturally at the call site, and keep the swap inside the helper so the API call is unchanged. I'll use long for both ids, since the literals widen without trouble. The user id of 0 still stands for a guest. The Javadoc will note that the helper mirrors what the catalogue hands to Navigator.openMediaPlayer, which replaces the inline comment I'm removing.

I'm keeping loginEnrolled outside the helper. Login state is the real difference between the two scenarios, and the guest test must not log in. Having each test state its login makes that visible. I considered a broader fixture that also waits for playback. I'm not doing it, because the tests await different section ids (13111 and 10111), and keeping awaitPlaying in the tests keeps their assertions explicit.

Behaviour should not change. Both tests should pass as they do now, still waiting on the same sections and pressing the same keys. Nothing outside this class needs changing. The imports for Intent, Chapter, Section and RuntimeEnvironment are still used inside the helper, so they stay.